The app has its own local MD5 helper class, while a shared common library offers MD5 hashing too. The money screens and the other MD5 users should rely on the shared library, so that hashing lives in one maintained place and the duplicate helper can be retired.

Today MoneyActivity builds a MoneyBody for the "login" request. It sets Pwd by hashing the saved password bytes through the app-local MD5Utils.encodeBytes. MoneyTransferActivity does the same. Utils and Downloador also call MD5Utils for raw digests and hex formatting. The shared Md5Utils in com.cyderia.common.guard covers each of these uses, so I am switching the import and calling md5Hex here. The other call sites map to md5, toHexPadded and toHex.

The risk is the output format. The server compares Pwd as a string, so md5Hex has to match what encodeBytes produced exactly: same letter case, same padding of single-digit bytes, same length. I would rather swap every caller in one pass than leave two helpers that might drift apart. A test should hash a few known passwords, including an empty one, with both the old and new calls and check the strings are equal. After that, I still need to look for any remaining MD5Utils references before deleting the old class.